The authorize-partner bottom sheet breaks when the system recreates it, for example after a rotation, because it only gets its partner state through a constructor argument. It should come back showing the same selected partner its callers set, without crashing or losing state.

Right now AuthorizePartnerBottomSheet takes a HomeViewModel in its constructor, and both callers build it with AuthorizePartnerBottomSheet(homeViewModel). The callers are the DradaRelConnect fragment and the ConnectScreen composable, which shows it on the activity's supportFragmentManager. When the system recreates a fragment, it uses the no-argument constructor. So this sheet either can't be restored or comes back without its view model. Passing the view model through a Bundle is not an option, so the sheet should look it up itself. Each caller calls setSelectedPartner on the shared view model just before showing the sheet. If the sheet uses activityViewModels(), a recreated sheet reaches the same activity-scoped instance and finds the same selected partner.

I need to check that the callers' homeViewModel really is activity-scoped. Otherwise the sheet would read an empty instance. Both call sites drop the constructor argument. A test should rotate while the sheet is open and check that the same partner is still shown.